The base activity is being reworked so every screen uses one consistent API for its data binding, its loading dialog and its network check. The payment instructions screen still uses the old names: the `dataBinding` accessor and `showProgress`/`hideProgress`. It needs to move to the reworked base activity's `binding` property and loading-dialog calls so it builds and behaves as before. Editing existing instructions, loading saved ones, adding new ones, returning the result and validating the PayPal email should all work exactly as they do now. Only the base-class calls behind them change.

Today `AddPaymentInstructions` reaches its binding through `dataBinding!!` everywhere. It sets the presenter and a fresh `PaymentInstructionModel` in `onCreate`. It fills the model from intent extras in edit mode, reads the model back in `returnResult`, `addPaymentInstructions` and `validateInputs`, and swaps in the fetched model in `loadPaymentInstructions`. It shows and hides the spinner with `showProgress` and `hideProgress`, and it gates requests with `isNetworkAvailable()`.

The reworked `BaseActivity<B : ViewDataBinding?>` exposes the binding as a `binding` property. Its getter is an unchecked cast of a private `viewBinding`. The base also holds a `loadingDialog`. The other activities moving onto it call `showLoading`, `hideLoading` and `isNetworkAvailable`. This screen's old accessor and progress calls probably stop resolving once the base class changes, so the file has to switch to those names. That is the whole need here. Nothing about the screen's behaviour is meant to change.

I could keep the old names alive with thin aliases on the base class, so that this file and its siblings need no edits. But that would leave two names for the same thing, and the sibling screens, such as `AddEstimateNumber` and `Payment`, are already moving to `binding` and `showLoading`/`hideLoading`. A mechanical rename in each subclass keeps the base class small and the code base consistent. I keep the `!!` on `binding` even though `B` here is the non-null `PaymentInstructionBinding`. On a non-null type it is at most a redundant-call warning, and keeping it makes the edit a pure substitution without touching the control flow.

The edge cases stay where they are, and I want the rename not to disturb them. In edit mode the `invoice_id` key must come with all four other extras, because each `getString` result is force-unwrapped. A missing key still throws. When offline, `loadPaymentInstructions` requests nothing and the form keeps the empty model. The observers hide the loading dialog only on `ERROR` or `SUCCESS`. After that null-tolerant check, the next line force-unwraps the response, so a null response would still throw there. The messages "Getting Payment Instructions..." and "Adding Payment Instructions..." stay word for word. `validateInputs` still treats a null or empty PayPal email as valid and shows "Please enter valid email address." only for a non-empty value that fails `Patterns.EMAIL_ADDRESS`. One thing to keep in mind: since the getter is an erased cast, `binding` is probably null until the base `onCreate` has created it. This file only touches it after `super.onCreate`, so that ordering holds.

Other files need the same treatment. `AddEstimateNumber` and `Payment` are moving off `dataBinding`, `getBinding()`, `showProgress`/`hideProgress` and `isOnline()`. Any remaining subclass of the base activity that still uses those names needs a look, and so does any layout or presenter code that relied on the old base class. I also need to confirm that `showLoading` accepts the message string the way `showProgress` did.

A test should pin down the visible behaviour rather than the names. When launched with `invoice_id` and the four extras, the model fields match those extras. `returnResult` puts `paypal_email`, `check_payable_to`, `bank_transfer` and `payment_notes` back on the result intent and finishes with `RESULT_OK`. When online, starting a load shows the loading dialog, and a success or error response dismisses it, with a success response replacing the bound model. `validateInputs` returns true for an empty email and false for a malformed one.